The interstitial ad fields across our screens have misleading names. On the book, past-paper and suggestion screens the field that holds a loaded `InterstitialAd` is called `consentInfo` or `adView`. On the news screens it is `nativeAd` or `adView`. On the results screen the two interstitials are `bannerAd` and `nativeAd`, which hides which card each one belongs to. Anyone reading the ad flow or writing tests is misled into thinking these are banners, native ads or consent objects. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

Today every screen keeps a loaded interstitial in a public field, and the field names suggest other ad kinds. `BookDepartment` and `BookViewer` use `consentInfo`. `SortSugaction` and `NewsDetails` use `adView`. `DetailActivity` uses `nativeAd`. `NUResults` holds `nativeAd` and `bannerAd`. `AdDismissCallback` nulls the right field per `kind` and then, except for kinds 3 and 6, opens the link. `ResultsCallback` fills `bannerAd` for mode 0 and `nativeAd` otherwise. `ResultsClickListener` shows the ad if one exists and otherwise starts `ApiNUResults`. The logic works; only the names mislead.

On single-ad screens I rename the field to `interstitialAd`, since there is only one and the type already says what it is. `NUResults` has two ads, so one uniform name won't do. I name each after the card it guards: `archiveAd` for card 1, which leads to "Result Archive", and `latestResultAd` for card 2, which leads to "Latest Result". That keeps the pairing with dismiss tags 4 and 5 readable. I also fix the comment in `ResultsCallback` and rename its local `adInterstitial` to match. The layout classes probably declare these fields too, and they have to change at the same time or nothing compiles.

No behaviour changes, so the tests only need the new names, and they should keep asserting the same things. Each ad is non-null after start when `fillForTests` is set. It is null after the click that shows and dismisses it. The right URL and footer or title follow. For news, the field is set exactly when fill is on.